The status-check helper `updateLiveDataAndCheckStatus` in the account detail package is moving off a top-level extension on the live data. It will live on a named helper object, `AccountDetailResponseHelper`. Every caller still imports and calls the old form. The receive-money remittance flow, and the other flows that share the helper, need to keep compiling and keep their current behaviour.

Right now `requestReceiveMoney` imports the top-level `updateLiveDataAndCheckStatus` from the account detail package. It calls it as an extension on `statusLiveData`, passing `Resource(apiResult.status)` and `apiResult`. It hides the loader before the check so both outcomes clear it. On true, it assigns `apiResult.data!!` to `resultLiveData`. The helper is now reached through `AccountDetailResponseHelper`, so the old import path no longer resolves. I import the member from the object and pass `statusLiveData` as the first argument instead of using it as the receiver. The arguments and their order stay the same, so behaviour should not change.

The same edit has to go into every caller. That includes send money, bill payment order creation, the profile-update coroutines, auth sharing, Solvilix payment submission, and a few import-only files. Some of those may not call the helper at all, and they still need a look. The `!!` on a successful result with null data stays as it is. A test should check that a successful status still sets `resultLiveData` and a failed one leaves it untouched.